The event object that panels, dialogs and widgets pass to listeners uses vague accessor names, getOffset, getMark and getData, for what are really the key code, the event type and the touch coordinates. Handlers and tests are hard to read as a result. The accessors should describe their contents.

PixelBuffer carries an event payload: a value, an int called offset, an int called mark and an int array called data. In practice mark is the event kind, since the single-argument constructor sets it to -1 for a plain selection and ViewPanel forwards events whose mark is 3, 4 or 5. Offset is the pressed key code, as the NavigatorTest check for -205 shows, and data holds coordinates. I am renaming the fields, constructor parameters and getters to keyCode, type and coords (getKeyCode, getType, getCoords). Adding aliases alongside the old names would keep two vocabularies alive, so I am doing a straight rename. The behaviour stays exactly the same.

Every caller has to move with it: Config.handleEvent, ViewPanel.onEvent, NavigatorTest, and in this test the ListDialog listener's -1 check and the Widget listener that records key codes. No new test is needed. The existing assertions still pin the values, and the test suite only has to compile and pass unchanged.